When a cover image is shown a second time, the image loader fetches the file again and decodes it again. A cover it has already decoded should come from memory, as the same bitmap, so that lists of comic cards do not keep re-reading and re-decoding files.

Right now EngineInterceptor maps the request data through the loader's mappers, hands it to the first matching fetcher on Dispatchers.IO, and decodes the bytes with the BitmapFactoryDecoder. The loader has a memoryCache, but this path never reads from it or writes to it. That is why every compose of the same path reports a DISK source and builds a new bitmap. The fix goes after mapping and before fetching. I take the first keyer whose type matches the mapped data and add the chain size to its key. The size part matters because the same file decoded at another size should not share an entry. On a hit I return a SuccessImageResult with MEMORY_CACHE. After a successful decode I store the bitmap. If no keyer matches or there is no cache, nothing changes.

The test in AsyncImagePainterTest composes the same cover path twice. It checks that the first result is DISK, the second is MEMORY_CACHE, and both painters hold the very same bitmap instance. The ComicCard test also checks that the cover ends up in the cache under a key that starts with its path.